Tests outside the "my page" tests need to switch the signed-in account partway through, for example to have a second user follow the first and then switch back. The existing re-sign-in helper cannot be reached from other test classes. It also breaks when the number has never been sent a code before. It should work for any number, first sign-in or repeat.

Today `signInAgain` is private to `MyPageTest` and assumes the number has already signed in once. It reads `server().lastCode(mobile)` into `old`, clicks the code button, then waits on `!old.equals(...)`. For a number that has never had a code, `old` is probably null, so the wait condition throws instead of waiting. The new message test in `PeopleTest` signs in 13910000005, switches to the fresh number 13910000006 to follow, then switches back. That second sign-in hits exactly this case.

I'm changing the condition to wait until `lastCode` is non-null and differs from `old`. This covers both a fresh number (null before, code after) and a repeat sign-in (old code, new code). A plain null-safe equality check would miss the non-null requirement, and the code is then typed into the field, so it must exist. The helper becomes package-private and its comment now says it covers any further sign-in. Whether `MyPageTest.api` is reachable from `PeopleTest` still needs a look. The `PeopleTest` flow itself pins down both paths.